Custom WMS and TMS map styles get a key derived from their URL (and layer). Because the URL and layer can still be edited, and tiles are cached under that key, two styles can end up sharing a key and each other's cached tiles. Every new custom style should get a key of its own.

Today the short constructor of CustomWmsMapStyle builds its key as "wms:" + url + "#" + layer. The old comment calls this a feature: the same URL and layer give the same key, and so the same cached tiles, in every session. The trouble is that URL and layer stay editable after creation, while the key does not follow the edits. Suppose a style is created for one URL and then edited, and later a second style is created with that first URL and layer. Both now carry the same key, and tiles cached for one are served for the other. CustomMapStyle has the same flaw with "tms:" + url.

I considered recomputing the key on every edit, but that still lets two styles meet on one key and loses the key's stability. A random UUID, set once in the short constructor, collides only with negligible probability. The long constructor that takes an explicit key stays as it is, so saved styles can probably still be restored with their key. Where styles are saved and loaded still needs checking, so that the key is stored rather than rebuilt from the URL.

The price is that a freshly created style no longer reuses tiles cached earlier for the same URL. A test should create two styles with identical URL and layer and assert that their keys differ. It should also check that a style restored through the explicit-key constructor keeps that key.